The sign-up navigation step still calls into the main navigation activity through its old members: a free-standing startActivityAndFinish helper and the activity's viewModel property. The activity's API has moved on, and these call sites must follow it so navigation to sign-up keeps compiling and working.

Today SignUpNavigationCoroutine has two sign-up paths. If the onboarding variant is not ProgressiveSignUp, it opens OnboardingSignUpActivity with "show-initial-mode" set to true. Otherwise it asks the activity's viewModel for the sign-up variant and picks either OnboardingSignUpActivity, when the variant is SinglePageForm, or PartialSignUpActivity. Both paths then hand the activity and the intent to a top-level startActivityAndFinish with false. The other navigation coroutines are moving to activity.newViewModel and to renamed activity methods, so this file has to match them.

I'll call startActivityAndFinish(intent, false) as a member on the activity and read the view model from activity.newViewModel. Neither path changes: same intents, same extra, same false flag. One thing still needs checking: that the member version finishes the activity the way the old helper did, and that newViewModel still provides getSignupVariant. A test should check that each variant starts the right activity and finishes the current one.